The Discover screen's view model is still built by hand instead of through Hilt, which the app's other screens (Home, legal documents, user agreement, the save-recipe prompt) are also being moved to. Every dependency has to be wired manually, and that wiring drifts from the rest of the app. The Discover view model should be created and injected by Hilt like the others. It also has to keep compiling against the shared event helper and model APIs, which are being updated in the same pass. What the screen does for users should not change: screen-view timing, save-state marking and rail updates stay as they are.

Today `DiscoverViewModel` has a plain constructor taking its use cases (`sendAnalyticsEventUseCase`, `getDiscoverFeedUseCase`, `searchRecipeByTermUseCase` and the rest). Something outside it, probably a hand-written factory or module, has to construct it. To bring it in line with `HomeViewModel`, `LegalDocumentsViewModel` and the others, I want to annotate the class for Hilt and put `@Inject` on the constructor. I'm choosing that over keeping a custom factory because the annotation lets the fragment obtain it the standard way and makes Hilt resolve each use case. Every constructor parameter therefore needs a Hilt binding. I still need to confirm that each one is provided, and that any old manual wiring for this class is removed or retired.

The same sweep changes shared APIs this file depends on. Event posting moves from the two-argument `postEvent(flow, value)` form to calling `postEvent` on the flow itself, so the one-second screen-view check becomes `_checkFragmentVisibilityForScreenView.postEvent(Unit)`. The `delay(1000)` before it stays as is. `ClickHomeFeedEvent` now takes `homeJson` where it took `jsonName`; I still pass the same `jsonName` value. The rail recipe item's field is now `saved` rather than `savedData`, so both `copy` calls change, one in the single-item update and one in the bulk `updateSaveStateList` pass. The collector passed to `observeChangesInRecipeCollection().collect` is now `RecipeCollectionChangesCollector`.

The save-state mappers get new names. `UnsavedDataMapper`, used for signed-out users, becomes `HiddenSavedDataFirst`. `SavedDataMapper(it)`, built from the fetched saved ids, becomes `SavedStateFromSet(it)`. `FailedDataMapper`, used when `getSavedIdUseCase` fails, becomes `HiddenSavedDataSecond`. The meaning of the "First"/"Second" names is unclear to me. The existing comments still carry that meaning: signed-out users see everything unsaved, and a fetch failure marks every loaded recipe with the failure state. I must make sure the two don't get swapped, because they look alike. The early `return@launch` for unauthenticated users stays, so the saved-id list is still never requested for them.

Tests should still build the view model directly with fakes; the annotation shouldn't get in the way of that. They should pin down three cases: signed-out users get the unsaved mapping without any call to `getSavedIdUseCase`, a successful fetch marks exactly the returned ids as saved, and a failure applies the failure mapping. They should also check that the click event carries the JSON name, and that the visibility-check event fires only after the delay.